Event classes and related MVI code import the core `Event` interface and other core types under alias names such as `UiEvent`, `EventsState` and `EventEmitter`. Readers cannot search for the real type names or tell what is meant. Refer to these types by their real names everywhere.

Right now `FavoritesEvent` imports `ru.obvivel.app.lib_mvi_core.event.Event` as `UiEvent` and extends `UiEvent`. The same aliasing appears in many other event types, middlewares, routers and dialogs. Some files also rename `CompositionEvent` to `EventsState` and `SingleHubOwner` to `EventEmitter`. These aliases do not change behaviour, but they hide which core type is in play. They also make usages of `Event` harder to find by name. I will drop the `as` alias and use the plain name. I will not add a wrapper typealias, because that would bring back the same indirection.

The one thing to check per file is a name clash. If a file already imports or declares a different `Event`, the alias was doing real work there and must stay or be handled explicitly. `FavoritesEvent` shows no such clash, so `Event` resolves directly. Nothing changes at runtime, so a successful compile of every touched module is the real check. Existing tests on these events should pass unchanged.